The response drainer callback reads a response body and throws the bytes away, but it never closes the body. When a test ends early, or the read fails, the body and its connection are left open. That leaks connections and resources across test runs. The body should always be released when the callback finishes.

Today `onResponse` takes `response.body()` and, if it is non-null, gets an InputStream from `responseBody.source()`. It reads 1024-byte chunks until `test.finished` becomes true or the stream returns -1. Nothing closes the body. Leaving early because `test.finished` flips leaves the stream half-read and open. So does an IOException from `read`. OkHttp probably keeps the underlying connection tied up until the body is closed, so repeated tests could pile up leaked connections.

I'll wrap the body in try-with-resources so it closes on every exit path, including the early stop and thrown exceptions. That is cleaner than a try/finally with a manual null check. A null resource is allowed in try-with-resources, so the existing null check can stay inside the block. The draining loop and its condition stay as they are. A test should check that the body is closed both after a full drain and after `test.finished` stops the loop partway.